The expression drawer no longer matches the node API of the layout package. It still refers to an older node base type. It also reads the column separator flag and the horizontal line's label text through a getter called "left offset", which returns a boolean in one place and a string in the other. That name has nothing to do with what the values mean. The drawer should build against the current layout nodes and read each property under a name that says what it is. Drawing must stay the same: column separators, line labels and size handling should behave as they do today.

Today drawNodes walks a List<LayoutNode> and switches on getKind(). For a Col node it draws a vertical separator when ((ColumnNode) node).getLeftOffset() is true. The line sits horizontalGap left of the start point and runs down to the node's height plus verticalGap. For an HLine it draws the line, and if hLineNode.getLeftOffset() is not null it draws that string 5 * PaintFactory.density above the start point using the node's paint. The same getter name covers a boolean in one case and a label in the other, so it reads like a geometry value when it isn't one. The layout code around this now works with ExpressionNode from the layout package, and ExpressionLayout2 already builds ExpressionNode trees. The drawer is the part that is out of step.

The smallest honest fix is to move the drawer to the layout package's ExpressionNode type and use the names the nodes now expose: isExpanded() on ColumnNode and getPhrase() on HLineNode. I'm not keeping a shim or a LayoutNode alias. Keeping the misleading getter alive would only keep two call sites confused about what they read. setSize on the drawer now forwards width and height to layout.selectAt. I still need to check that selectAt does the sizing work the old setSize did, because the name alone doesn't tell me that.

Behaviour otherwise stays identical. The null check on the label is kept, so a line without a phrase draws no text. The separator is still drawn only when the column flag is set. A test should pin three things. First, an expanded column produces a separator at startX minus horizontalGap, extending verticalGap below the node. Second, a non-expanded column draws nothing. Third, an HLine with a phrase draws it 5 * density above the line, while one with a null phrase draws only the line.